Several screens, including the coupon list's empty-state view, convert dimension resources with helpers whose names (`n`, `j`) are unclear, so readers cannot tell whether a value becomes dp or sp. These calls should use clearly named px-to-dp and px-to-sp conversions that do the same thing, so sizes stay as they are.

In `CouponAdapter`'s empty view, the "暂无数据" label gets its text size from `resources.getDimension(R.dimen.sp_16)` passed through the `n` extension, read as a property, and imported from `com.dylanc.longan`. Other call sites reach the same helpers in different forms: `.n()`, top-level `n(...)`, and the `j` variants. Because the name says nothing, a reader cannot tell which unit comes back. I am replacing each call with the longan conversion that has a descriptive name: `n` becomes `pxToDp()` and `j` becomes `pxToSp()`. I am not changing what any call does. Whether each site should use dp or sp, for example a `dp_4` height going through the sp conversion, is a separate question that still needs a look.

Here the result is assigned straight to the Float `textSize`, so `pxToDp()` probably returns a Float. Some sites still add `.toFloat()` or `.toInt()`, and that should keep compiling. The import has to change in every file together with its calls, including the other files that use these helpers, or the build fails. A check should confirm the empty-state text size is the same at a given density as before.